The add/edit product screen sets up its category recommendation section through helper calls whose names are unclear, and it imports the content action class by a name that no longer matches the shared action class. The screen should use the shared action class and clearly named helpers for building the composable content and launching it on the lifecycle scope. The recommendation section must still appear and behave as it does today.

Right now the recommendation compose view gets a lifecycle-bound composition strategy. Its content is built with `F0.f_2.c(1315264973, CategoryRecommendationContent(this, 0))` and handed to `E8.x_2.e` together with `ComposeContentAction(3, view, content)` on `lifecycleScope`. What `F0.f_2` and `E8.x_2` do is unclear from their names, so I want to call the readable equivalents instead. That means `composableLambdaInstance` from the Compose runtime for the content, and `launchWithScope` for the launch. The action class is now the shared `ReturnListClickAction`, which switches on an integer kind. The promo adapter also uses it, at least for kind 6.

I am importing it under the alias `ComposeContentAction` rather than renaming every call site. That keeps this edit small and leaves the existing construction unchanged. Several things must not drift: the key 1315264973, the kind value 3, and the tracked flag passed as `true`. The composable's identity and its dispatch path depend on them. Whether `launchWithScope` cancels with the activity's lifecycle needs a look. A test should check that the recommendation section renders its content after the activity starts, and still does after a configuration change.